Asking for the signatures of a document that has none makes `obtenerXmlFirmas` in the visualizer fail with error code "055". An unsigned document, whether XML or plain text, should instead return an ordinary result that lists no signatures. Callers would then not need to treat "no signatures" as an error.

Today `VisualizarTest` checks that `obtenerXmlFirmas` on the bytes of `<sin-firma/>` throws an `SGIFEException` whose code is "055". I think that treats an unsigned document as a failure, when it is a normal case: the document simply has no signature. The related signature logic elsewhere already takes this view, because `esDocFirmado` returns null for an unsigned XML document and `esFirmado` returns false for plain text. The visualizer should do the same and return its usual XML with no `Firma` element.

The test should check both kinds of unsigned input, the `<sin-firma/>` XML and the plain text "texto". For each, it should decode the UTF-8 result and assert that it does not contain "<Firma". I don't want to match the whole output exactly, because the empty document's structure may change. The code in the visualizer that raises "055" probably has to change as well, and so does any caller that relied on catching that exception. Both still need a look.